The comments adapter has a boolean field and constructor parameter named myTextSize. It has nothing to do with text size. It decides whether the adapter is in a read-only mode in which the delete and report buttons stay hidden. Anyone reading the constructor call or the bind logic is misled about what the flag does. The flag should be renamed so that its name says it turns off the per-comment actions. Behaviour must stay exactly the same for every caller.

Today the comments adapter has a field myTextSize, false by default, and a second constructor that sets it from a boolean argument. That constructor leaves Uid and iCommentDelete null. In onBindViewHolder the flag is checked first to decide whether actions appear. When it is false, the delete button is offered only for comments whose uid is non-empty and equal to Uid. When it is true, the delete button is GONE, and the report button's visibility is also driven by it. The name suggests a typography setting, so a reader has to trace the bind code to learn that it really means a preview or read-only view. The doc comment and inline comment repeat the misleading name.

I will rename the field, the constructor parameter, and every mention in comments to previewMode. That name fits the second constructor's purpose: it shows comments without a user or callback. I prefer a plain rename to inverting the flag into something like showActions. Inverting would force every caller passing true to change its argument, and it risks a silent logic flip. A rename keeps the boolean's polarity, so existing calls such as new RecyclerViewAdapterComments(activity, ctx, list, true) behave the same. The default of false for the first constructor is preserved as well.

This touches only private state and a parameter name, so callers need no source changes. I will still search for any reflective or textual references to myTextSize. The null Uid edge case under preview mode stays covered, because the delete branch is never reached when the flag is true. A test should check that with the flag true both buttons are GONE, and that with it false the report button is VISIBLE.